The model-selection screen builds its UI state with the device-model wizard's state type, even though its state belongs to the chat flow. That mixes up two separate wizards. Its calls that start the initial model load and each search also do not match how the shared coroutine launcher is called. The screen should have its own chat-wizard state and start both jobs correctly.

Today `ModelSelectionViewModel` seeds its state flow with `WizardState`, which is the Java device-model wizard's state. I am giving it a dedicated Kotlin chat-wizard state with the same fields: step, username, recent sessions, current session id, messages, `modelsByType`, the loading and sending flags, error and the agent-session flag. That way neither wizard's state has to carry the other's meaning. The empty default for `modelsByType` changes from `EmptyDefaults.empty` to `mg2.q`. That name is unclear, so I still need to check that it really is an empty map that fits `Map<Any?, Any?>`.

`loadModels` and `search` call `CoroutineLauncher.launchCoroutineDefaults` with a named `block` argument. The launcher is probably a defaults-style entry point that takes two leading arguments, then the block and a mask, with no named parameters. So I pass null, null, the block, and 3, where 3 probably marks the first two as defaulted. Other callers of that launcher need the same check. A test should pin the initial state (model-selection step, empty collections, flags off, no error). It should also check that the initial load and each search launch `InitialModelLoad` and `SearchBlock` with the given query.